None of the mod's network payloads get registered, because the payload-registration subscriber listens on the wrong event bus. Any packet sent between client and server then fails. Every payload type must be registered before a connection is made, so that the HUD, command, faction and map packets work.

ModNetwork is an object annotated with a bare @EventBusSubscriber, and its register function listens for RegisterPayloadHandlersEvent. With no modid or bus given, the subscriber probably ends up on the game bus. Payload registration is posted on the mod's own bus, so register never runs. The new payload types, such as RequestHudPayload, HudOrderPayload, MapFeedPayload and OpenDiplomacyPayload, would then never be known to the connection.

The fix is to name the mod and the bus in the annotation: modid set to ModIdentity.MODID and bus set to EventBusSubscriber.Bus.MOD. I also note in the doc comment that registration is posted on the mod bus. The alternative is to add the listener by hand from the mod constructor. Keeping the annotation is less wiring and matches how the object already works. ModIdentity is already used by the payloads, so importing it here adds no new dependency. A test should check that joining a server succeeds and that sending a payload such as RequestHudPayload reaches its handler instead of being rejected as unknown.